Two problems in the local data repository. First, the 24-hour heart-rate chart is built wrongly. The reading that falls past the end of a five-minute slot closes that slot but is never counted anywhere. After a long gap, the values gathered before the gap are not stored as a slot of their own. Second, stopping a measurement that has no exercise (for example, right after a database reset) never sets its end, so it stays active. Every reading should land in exactly one slot, and stopping must always end the measurement.

The chart loop walks the stored readings from `begin` and keeps a running sum, min, max and count. Today it checks for a gap before anything else: if a reading is more than two intervals past `begin`, it floors the timestamp onto the 300000 ms grid and moves `begin` there. It does this without emitting the slot that is still open. Then, if the reading lies inside the current slot, it is accumulated. Otherwise the open slot is emitted as complete, `begin` advances by one interval and the stats are reset, but the reading that triggered all this is thrown away.

So two things go wrong. The first reading of every new slot not opened by a gap is lost. With one reading a minute, 75 and 80 never reach the chart. After a gap, the old slot's running sum and min/max carry over into the slot the gap opened, because nothing emits or resets them before `begin` jumps. The gap test also uses a strict comparison, so a reading exactly two intervals out is not snapped to the grid.

I want to restructure the loop rather than patch each branch. The first step is only "does this reading lie at or beyond the end of the current slot?" If it does, emit the open slot when count is above zero and reset the stats. Then pick the next `begin`: floor to the grid when the reading is two intervals or more away, otherwise advance by one interval. The second step always runs. If the reading passes `isReasonableValue` against its predecessor, or it is the first one, accumulate it. That way every reading is counted in the slot it opens, and a slot before a gap is stored separately. Keeping the flooring inside the "beyond bounds" branch also means the gap check only matters once the current slot is really over.

The stop problem sits in the measurement stop path. `measurement.end = now` and the update are done only inside the branch that deals with the last exercise, after the copy has been inserted. A measurement with no exercise therefore never gets an end and stays active. I will move the end assignment and `measurementDao.update` out of that branch so they always run. I still need to check that the exercise handling inside the branch is unaffected by the move.

Tests. The existing measurement test needs more room: I backdate 30 minutes instead of 12 and add a reading of 81 at minute 25 after the eleven one-a-minute values. Upload counts become 12. The chart should hold 4 entries:
- the first slot is unchanged (70 to 74, average 72, complete);
- the second starts at `begin + 5 * MINUTE` with min 75, which pins that the closing value opens the next slot;
- the third has max 80 and is complete, so the slot before the gap stands alone;
- the fourth has min 81.

A new test resets the database, starts a measurement and backdates it. It then asserts that `stopMeasurement` returns an entity with a non-null end and that `getActiveMeasurement` yields nothing.

The `backdate` helper currently dereferences the exercise from `getLastByMeasurementSync` unconditionally, so it would fail in the no-exercise case. It has to return early when there is no exercise, and its doc comment should say the exercise is moved only if there is one.